The scheduled jobs list works out minutes until a job with a bare 60000 literal. That magic number hides its meaning and is easy to mistype. It should use a clearly named, standard millisecond-per-minute value so the time-left logic reads plainly, with no change in behaviour.

When binding a job item, ScheduledJobsPresenter subtracts System.currentTimeMillis() from job.time and divides by the literal 60000 to get minutes. That minutes value decides whether the time is bound with StatusTextControl.Status.ERROR (below zero) or NORMAL, and whether the time-left text shows ScheduledJobs_Due (zero or less). The value is right, but the literal gives no hint of its unit.

Android's DateUtils.MINUTE_IN_MILLIS is exactly 60000, so swapping it in keeps the integer division and truncation toward zero as they are. The thresholds and status logic behave exactly as before. I prefer it over a private constant because it is standard and self-describing. DateUtils probably needs an import from android.text.format, unless the file already has one. A test would check that a job 59 seconds ahead still shows as due and one 61 seconds ahead shows one minute left, as now.